Local broadcasts such as "REMOVE_WATERMARK" and "DOWNLOAD_FRAME" go through the project's own broadcast.LocalBroadcastHelper wrapper. We want them sent through the standard AndroidX local broadcast manager instead, so the app relies on a maintained library rather than an in-house copy.

Today the photo share screen builds a "REMOVE_WATERMARK" intent on every visit and hands it to LocalBroadcastHelper.getInstance(this).sendBroadcast. The callback adapter sends "DOWNLOAD_FRAME" the same way through the helper obtained from DownloadFrameActivity. The AndroidX LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so each call site only needs its import and class name swapped. The intent, the context passed in, and the surrounding steps stay as they are: pendingAction is still set to 3 afterwards, and the status text and done icon are still updated after the broadcast.

The real risk is mixing the two mechanisms. Both are singletons that keep their own receiver lists. If any receiver still registers through LocalBroadcastHelper, it stops hearing these intents. So every registerReceiver and unregisterReceiver call, and any other use of the helper elsewhere, has to move over together. The build also probably needs the androidx.localbroadcastmanager dependency declared. A test should check that a receiver registered on LocalBroadcastManager gets "REMOVE_WATERMARK" when the share screen opens, and gets "DOWNLOAD_FRAME" when a download finishes.